The download service is hard to read because its names say little. The state listener field is called listener2 even though there is only one listener. The main invoke entry point takes its activity, command string and argument as action, in and params. Locals throughout are called o, object, ret, st and pcType. Please give the field, parameters and locals in this class names that describe what they hold, and keep the comments and Javadoc that refer to them in step. Behaviour must not change. Any command, property or task result should come out exactly as it does now.

This class routes every command through invoke, and the names there work against the reader. The first parameter is an Activity but is called action. The command string is called in, and the payload is called params. Several branches write into a local called object, and checkConflicts keeps its running answer in ret. getProperty does the same with o, getTaskAttribute with another o, startTask with st, and the product-category lookup with pcType. The only listener field is called listener2, which suggests a listener1 that does not exist. Comments and the Javadoc @param line repeat these names, so "@param action action" documents a parameter that is really an Activity.

My plan is a rename and nothing more. listener2 becomes stateListener, since it holds a DownloadStateListener that is created in onCreate. It is handed to DownloadManager.setListener and to each task in startTask, is used for onWaitingForNetwork and onCancelled, and is nulled in onDestroy. invoke's parameters become activity, command and argument, and its result local becomes result. In checkConflicts, ret becomes mode. In getProperty, o becomes value, and pcType becomes categoryName. isTaskQueued's parameter becomes product, since it is a Priceable, which also frees the word object. getTaskAttribute's local becomes attribute, and startTask's local becomes started.

I could also tidy the structure while I am in here. invoke mixes early returns with assignment to result, and getProperty mixes return productCategory with assignment to value. I am leaving that alone. Changing the control flow in a pure rename would hide any real behaviour change among the noise. The "resume" branch deliberately returns null rather than FALSE when there is no task, and the mixed style is what makes that easy to see. The same goes for the constructor and onDestroy order, where the listener is created before runTask and cleared before finish(). Only the names in the comments that describe this change.

There are a few points to check. invoke and getProperty override ServiceAdapter. Java matches overrides on types, not parameter names, so renaming the parameters does not break the override. I still need to confirm that no field in this class is called activity, command, argument, result, value, mode, product, attribute or started. If one were, the new local would shadow it, and a later edit could silently read the wrong one. Every reference to listener2 must change together, including the one in the "setConnection" branch and the one in startTask's waiting path. A missed reference would fail to compile, so the compiler will catch it. Stale names in comments would not fail to compile, so I will search the comments for listener2, params and in.

Nothing outside this class needs to change as far as I know. listener2 is private and the renamed items are locals or parameters. Other code probably reaches this service only through the command and property strings, and those literals stay exactly as they are. I should still search the project for reflective access to the field name or for parameter-name metadata, though that is unlikely.

For tests, the value is showing that nothing moved. Existing tests of invoke and getProperty should pass unchanged. Worth pinning: addAssistantTask with a non-Assistant returns FALSE and leaves the staged task alone. start with nothing staged returns FALSE. isQueued with a non-Priceable returns FALSE. cancel with a non-Downloader returns null. checkConflicts returns the first non-NONE mode, checking the current task before the queue. A test could also check that the listener installed on a started task is the same one the download manager receives.